Our lazily initialized component caches use the double-checked placeholder pattern, but the reentrancy check before storing the built value is called through different helpers across classes: InitChecks, AtomicUtils, LazyChecks, and in one place AtomicUtils.setIfAbsent. Every cache should use the single check that the placeholder type itself owns, so the guard behaves the same everywhere and is easier to audit.

In this holder, each of the three caches (favoritesCache, schedulersCache, favoriteActionCache) already tests for the LazyLock placeholder. After building the value, it calls InitChecks.checkReentrant with the current field and the new value, then stores the value. Other classes do the same step through AtomicUtils.checkReentrant or LazyChecks.checkReentrant. LensesStatusProvider even calls AtomicUtils.setIfAbsent at that spot, even though the field is written right afterwards anyway. VideoEditorComponent still tests against a separate LazyMarker type. Several names for one check invite drift. I want the check on LazyLock itself, as reentrantCheck, because the check is about the placeholder, so it belongs with the type the instanceof tests already use.

Here the change is only the call site. The arguments and the order stay the same: check while the field still holds the placeholder, then assign. Behaviour should be unchanged as long as LazyLock.reentrantCheck does what the old helpers did, and I need to confirm that. The old helper classes probably become unused and need a look across the project before removal. A test should build each cached value once and return the same instance on later calls. It should also show that a reentrant initialization, one where the field no longer holds the placeholder at check time, is still rejected.